In the editor, the effect list has a menu button, but tapping it does nothing, because the effects menu was never wired in. Users can only move through effects in the list itself. They have no way to open the full effects menu with its favourites and all-effects cards.

The menu button should open the effects menu beneath the list. Picking an effect there should apply it to the editor, and the menu should then go away. Closing the menu should simply hide it. Premium effects must still apply only for premium users, the same as in the list, where locked effects stay closed.

Today the Editor branch of PanelContent calls EffectEditorComposablesKt.FilteredOptionList with the no-op `none` ActionTask in the menu-button slot. The block comment says the effects menu (EffectComponents.EffectScreen) is not in the build, so the button is inert. Now the EffectComponents pieces are landing: the grid items, the card, the category tabs, the empty-favourites placeholder and their restart blocks. So I can call EffectScreen from here and give the button a real action.

The menu needs an open/closed flag that survives recomposition. I could put it on the model, but it is purely a UI concern tied to this editor visit. So I remember a MutableState holding Boolean.FALSE in the composer, using the same rememberedValue / EmptyMarker.EMPTY / updateRememberedValue pattern used elsewhere. The menu-button action sets it to TRUE. The sheet gets a close action that sets it back to FALSE.

I wrap the conditional call in its own replace group, -1113, so toggling the sheet doesn't disturb the slot layout of the pattern-collage group -1112 that follows. The comment needs rewriting to say the button now opens the menu.

The pick callback resolves the id through EditorMode.fromId. It calls model.selectEffect only when the definition exists and is either not premium or the user is premium. This mirrors how the list keeps locked effects closed for non-premium users. An unknown id is ignored rather than crashing.

I pass effect.id as the first argument, the pick mapper as the second, and null for the sheet state and definitions. EffectScreenUpdate names those first two parameters title and onShowPaywall. So I still need to look at how EffectScreen actually uses them. I also need to check whether it calls onClose after a pick, so that the menu really closes once an effect is chosen.

A test should pin down several things. The menu starts closed. Tapping the list's menu button shows it. Picking a free effect selects it and the menu goes away. Picking a premium effect as a non-premium user leaves the selection unchanged. Closing hides the sheet. Leaving and re-entering the editor should start with the menu closed again.